Searching in the customer locations and contacts list loses data. Rows passed in when the adapter is created never come back after a search is cleared. Rows appended later, for example by loading more, disappear after the next filter pass. On top of that, the filter changes the adapter's backing list off the main thread, before the results are published, which can leave the list and the RecyclerView out of sync. Filtering should always work over every loaded row, and a blank query should restore all of them.

The adapter keeps an unfiltered copy, `dataListTemp`, and every filter pass starts from it. Today that copy starts as an empty `ArrayList` and is only filled by `setData`. Rows from the constructor's `items` are therefore missing from it, so a blank query can wipe them out. `addData` appends to `items` but leaves `dataListTemp` alone, and its own doc comment says appended rows drop out on the next filter.

My fix is to keep the copy complete wherever data enters. I initialise `dataListTemp` from `ArrayList(items)` so the constructor rows are included. In `addData` I set `dataListTemp = dataListTemp + items`, which builds a new list rather than changing one a running filter might be reading. I considered deriving the copy from `items` at filter time instead, but `items` holds the filtered view, so that would filter the filtered results. Keeping a separate master list is the right shape. `addData` still doesn't deduplicate; I'm not changing that, I'm only correcting the comment.

The other problem is that `performFiltering` assigns `items` directly, and that method runs on the worker thread. I switch it to a local `filtered` list that goes into `FilterResults`, and set `count` from `filtered.size`. `publishResults` then has to be the only place that assigns `items`, on the main thread. I still need to check that it does this and notifies the adapter. The null query still becomes the string "null", which I'm leaving as it is.

Tests should check three things: a blank query after filtering restores the constructor rows, rows added with `addData` still match later queries, and `items` is unchanged until the results are published.